The target chooser bottom sheet misbehaves. Its transparent theme does not seem to take effect, and picking a target shows the wrong item or passes the wrong view to the click callback. The sheet should use its transparent style, each row should display its own target, and a click should report the row that was actually tapped.

Right now `setStyle(STYLE_NORMAL, R.style.TransparentSheetDialogTheme)` is called in `onStart`. By then the dialog has already been created with the default theme, so the style probably never applies. The fix is to move the call into `onCreate`, after `super.onCreate`, which runs before the dialog is built. `onStart` keeps its other work, which depends on the dialog existing.

The adapter has a second problem. `onBindViewHolder` writes `targetEnvironment` into a `binding` that is not the holder's own. It is most likely a shared binding from the adapter or the sheet, so every bind updates the same layout and not the row being bound. Likewise, `onItemClicked` passes `binding.root` to the callback and ignores the `view` argument it receives. I'll fetch the row's binding with `DataBindingUtil.getBinding<TargetEnvironmentBinding>(holder.itemView)!!` and forward `view` to the callback.

The `!!` assumes the holder's view was inflated through data binding. I still need to check that `onCreateViewHolder` does that, and I should also confirm the callback can handle a null `view`. A test should check that each bound row shows its own target and that a click passes the tapped row's view.